When the launcher runs a sign request and something fails along the way, the background task reports an error code but keeps going as if nothing had happened. If the server refuses the document, the caller gets code 0, yet the task still fetches documents, saves them locally and goes on to open the viewer. Other failure paths behave the same, and the offline path can crash before it ever reports code 113. After the first error has been reported, nothing more should happen: no further result, no downloaded documents, no viewer.

In the online sign-draft task in Activity_Launcher, every failure branch calls finishWithCode and then falls out of its catch block. After the first try that builds the request, a failure reports 112 and execution continues to read the request's fields. The decryption block reports 111 from each of its catches (IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, Exception) and then goes on to build and send the document. The later block that decrypts the downloaded document does the same and then fills a Bundle with documento.getIdInt(). finishWithCode reports a result but does not stop the task, so one request can produce several results, or reach a NullPointerException that gets reported again as -100.

The case that prompted this is sendDocument. A send error there has already been reported with code 0. Even so, the task moves straight on to publishProgress GET_DOCUMENTOS and fetchDocumentos, so a request the server refused still fills the local document table. I intend to check LauncherHelper.resultSent right after sendDocument and return null if it is set. I still need to confirm that the send error path actually sets that flag, and that it is cleared at the start of each request, so a result from an earlier request does not cut a new one short.

I want an explicit return null after each finishWithCode, not one flag checked at the end of the task. An early return keeps each branch local and easy to read, and it matches how doInBackground already ends with a null return. Reshaping the nested try blocks so the happy path runs only on success would mean reindenting the whole method for the same effect. Returning from doInBackground also leaves onPostExecute to run as it does today; I should check that it does nothing that assumes success.

The offline branch has a related problem. It calls DocumentoDb.getDocumentosById(...).get(0) and only then checks docOff for null. If no document matches, get(0) probably throws before the null check can run, so code 113 can never be reported. Looking the id up in DocumentoDb.getAllDocumentos through Documento.getDocumentoById should make the 113 branch reachable, provided that helper returns null when nothing matches. I need to confirm that it does. Reading every document to find one is slower, but the local table is probably small.

The test should pin down the server-refusal case end to end. In LauncherTest, the server state drops document type 3, and an operation-1 request with firmar set to true is sent. The test expects no intent in return and a result of 0. Then it must wait for the sign task to finish before checking anything, or the database check proves nothing. Because AsyncTasks run one after another on SERIAL_EXECUTOR, queueing a CountDownLatch countdown there and awaiting it gives that guarantee. After that, DocumentoDb.getAllDocumentos should be empty, which shows that fetchDocumentos never ran once the error had been reported.